Many Robolectric fragment tests each carry their own private copy of a helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeout, sleep and step. We want one shared version that every test uses, so the waiting behaves the same everywhere.

ContactFormFragmentTest has its own private idleUntil. It loops on shadowOf(Looper.getMainLooper()).idle() until done() returns true or 5000 ms of wall-clock time pass. Other tests repeat this with changes: deadlines of 5000, 10000 or 20000 ms, some with Thread.sleep(10) between idles, and LikesFragmentTest stepping idleFor(Duration.ofMillis(16)). A timing fix would have to be made in every copy. So I'll drop the local helper and import testsupport.idleUntil. That also makes the Looper import here unused, so it goes. shadowOf still seems needed for other calls, since its import stays.

The shared helper needs an optional step argument for the Compose case, which is how LikesFragmentTest keeps its 16 ms frames. Its default timeout is probably at least as long as the longest local deadline, so slow tests don't start timing out. A test that never meets its condition should still return once the deadline passes. I need to check that the existing assertions here still pass with the shared helper.